The shortcut sync code does not compile because the NFC hardware gate reads `FeatureOptions.isNfcSupported` as a property, but it has to be called as a function. The build needs to work again, and NFC tasks must still be rejected on devices without NFC.

The support check in ShortcutSyncManager runs two hardware gates before it looks at the enabled switches. A task tagged SUPPORT_TASK_NFC fails when NFC is unsupported. A task tagged SUPPORT_TASK_ULTRA_VISUAL fails when `IPCManager.isUltraVisualSupportedSynced()` returns false. The NFC side uses `FeatureOptions.isNfcSupported` with no parentheses. Kotlin will not read a function name without parentheses as a value, so the compiler rejects it. Several other call sites are being moved to updated helper signatures at the same time, and this is probably one of those adjustments. The fix is to invoke the function. Nothing else needs to change, and no wrapper property is needed.

The behaviour has to stay the same. Both gates still come first. They still fail the task even when its tag is in the enabled switches. The ultra-visual check is untouched. Other uses of `isNfcSupported` across the project probably need the same look. A test should check that an NFC-tagged task returns false when NFC is unsupported, even with its tag enabled. It should also check that the task falls through to the switch or version logic when NFC is supported.